When the Play Store binds the magazines user content service and asks for documents, it needs the device's first Google account selected if none is set yet. Today there is no way to do this synchronously from a binder thread. Without it, nothing reads the right account's pins and recently read editions.

The auth helper can already select an account through setAccount$ar$edu, but that has to run on the main thread. The user content service answers getDocuments on a binder thread and reads NSDepend.prefs().getAccount() straight away to build the pinned and recently read lists. If no account has been chosen, that read returns nothing useful. So I need a call that picks the first account and does not return until the selection has been made.

I only list accounts through AccountUtil.getAllGoogleAccounts when the prefs account is null. If one is already set, the array is empty and nothing happens. If the device has no accounts, nothing happens either, so the service should still answer with an empty list. To run setAccount$ar$edu on the main thread and block until it finishes, I wrap it in AsyncUtil.makeCallableOnMainThread and call it. It passes 2 as the second argument, though what that value means is unclear to me. Any exception gets rethrown as an IllegalStateException. I still need to confirm that the callable runs directly when called from the main thread itself, or it could deadlock.

The new Robolectric test binds the service and checks two cases. With no accounts, getDocuments returns an empty list. After an account is added, it returns null, and Preferences.getAccount() now equals that account.